When an ISO message object is read a second time, fields from the earlier read stay in the message if the new data does not contain them, so the result mixes two messages. Also, setting the secondary or tertiary bitmap field by index leaves the message without a working reference to that bitmap. Reading should give only the new message's fields, and bitmap fields set by index should behave like the bitmaps.

Right now `read` resets `mSecondaryBitmap` and `mTertiaryBitmap` to null after reading the MTI and primary bitmap. It leaves `mDataElements` as it is, so any field the new bitmap does not mention keeps its old value. I clear the whole array with `Arrays.fill(mDataElements, null)` at the point where the bitmaps are reset, before the field loop fills it again. That way a reused message matches what it just read. I reset the whole array, not only the indices the new bitmap leaves out, because that is simpler and less error-prone.

The other path is the method that creates a field with `mFieldFactory.newField(fieldIndex)` and stores it in `mDataElements`. When `fieldIndex` equals `mSecondaryBitmapIndex` or `mTertiaryBitmapIndex`, I also keep the new field, cast to `IsoBitmapField`, in the matching bitmap member. That cast assumes the factory returns a bitmap field at those indices, which still needs a look. Tests should cover three cases: reading a message with extra fields and then one without them leaves those fields empty; a second read with no secondary bitmap leaves it null; and creating field `mSecondaryBitmapIndex` sets `mSecondaryBitmap`.